Several screens pass bare magic values to framework calls, which makes the code harder to read and review. Examples are the cache-duration argument -1L on every uncached RoboSpice execute, and the literal 1 given as the input type for the "create new list" dialog in the wishlist screen. A few small readability slips remain too: a redundant local in newInstance. These values should be replaced with the library's named constants so each call's intent is obvious. The code should behave exactly as it does today.

In WishlistFragment, onRequestNotFound calls mUncachedSpiceManager.execute with the fragment's hashCode as the cache key and -1L as the cache duration. onCreateClicked passes the integer 1 as the input type to SingleInputCreateDialog.newInstance. Both literals only make sense if you already know the framework. RoboSpice's DurationInMillis.ALWAYS_EXPIRED is the named form of -1L, and InputType.TYPE_CLASS_TEXT is the Android constant whose value is 1. Swapping them in changes nothing at runtime but says what is meant. I prefer the library constants to defining local ones, because the same -1L shows up in other fragments and activities that use the uncached manager. Those files should take the same constant so the pattern reads the same everywhere.

While I'm in this file, newInstance builds a local only to return it, so I collapse that into a direct return. I keep the existing comment on reusing the cache key, since the key is unchanged. I have to add imports for InputType and DurationInMillis.

Edge cases are few. I need to confirm SingleInputCreateDialog feeds that int straight to setInputType, so TYPE_CLASS_TEXT yields the same plain-text field. I also need to confirm that the RoboSpice version in use defines ALWAYS_EXPIRED as -1, so the uncached requests still never return stale results. No new test is really needed because behaviour is identical. A quick check that the dialog still shows a text keyboard, and that wishlist loading still reaches the network each time, covers it.